Every time a HearWebSocketClient connects, it creates a whole new OkHttpClient. Reconnecting or running several clients then piles up connection pools and thread resources that are never shared or released. Connections should reuse shared HTTP client resources and keep the existing ping behaviour.

Right now connect() builds a fresh OkHttpClient each time it is called, configured with pingInterval(PING_INTERVAL_S, SECONDS), and then calls newWebSocket on it. OkHttp expects clients to be shared, since each one carries its own dispatcher, connection pool and thread pools. Creating one per connect therefore wastes resources, and with frequent reconnects it probably leaks threads until they time out. The client configuration depends only on a constant and not on anything per-instance such as mUri or mHeaders, so one static client built once in the class can serve every connection. Per-instance settings would have forced a field or newBuilder() instead.

The request building and the listener stay exactly as they are. Only the client that newWebSocket is called on changes. A test should check that repeated connect() calls reuse the same client, and that pings still go out at the configured interval.